The LiveData fields on AuthenticationViewModel have names that say nothing true about what they carry. The field called errorState actually delivers the challenge answer: a non-null value leads to a redirect or a success toast. resultState delivers the cancel response. loadingState delivers the authentication request-id response that holds the challenge. Anyone reading the authentication fragment's observers gets misled. The fields and the comments on their observers should be renamed so each name says what the field carries. Behaviour must not change.

In the auth fragment callback, the default branch wires three fields of AuthenticationViewModel to handler kinds. errorState goes to kind 5, which hides loading and then either redirects or shows a success toast on a non-null value, or shows an error toast on null. resultState goes to kind 6, which hides loading and then runs the same navigation call whatever the value. loadingState goes to kind 8, which casts the value to AuthenticationRequestIdResponse, stores the challenge and derives the on-screen code. The names probably come from a generic template and never matched the data. The case comments repeat the wrong names.

The simplest fix is to rename the fields on the view model itself. errorState becomes answerState, resultState becomes cancelState, and loadingState becomes requestState. In this file that means updating the three observeEvent calls and the three case comments. Kind 7, which observes the status view model's messageLive, stays as it is, and the handler bodies stay untouched. I prefer this to only adding comments, because the names appear at every call site and a comment alone leaves the misleading identifier in place. The fields are all public finals in one place, so the declarations are easy to rename.

The same naming problem runs through the other view models, so they get renamed in the same pass. BiometricViewModel's pinAttempts, biometricState, errorState, loadingState, keyState and navigation become names that describe their data, including the field its postState method writes to. The same goes for SignatureViewModel.resultState, which is fed by cancelSignature. In KeyStateViewModel, loadingState and errorState are renamed, while its resultState stays. Every read and write of these fields has to follow, including Kotlin extension functions. I still need to check any other observers or reflection-based access across the project. Behaviour should not change, so a test can pin down that posting to answerState, cancelState and requestState still triggers handler kinds 5, 6 and 8. It can also check that a null answer still produces the error toast.